The load balancer panel's toolbar code works only through unexplained numbers. The toolbar is created with 2064, the event handler switches on 2048 and 16, and the enable/disable calls repeat 2048 and 16. Comments have to explain that 2064 is 2048 plus 16 and what each number means. That makes the code hard to read and easy to get out of step with the toolbar class. I want the panel to refer to the insert-after and delete-row buttons by the toolbar class's own names. Behaviour must stay exactly the same: the same two buttons, the same handling, and the same enabling rules.

Right now the panel builds its toolbar border with `new VWToolbarBorder(VWResource.LoadBalancers, 2064)`. A comment explains that this is 2048 | 16, the insert-after and delete-row buttons. `toolbarBorderActionPerformed` switches on `event.getID()`. Case 2048 stops table editing and adds a row, and case 16 calls `onDeleteRows()`. The enabling routine sends `VWToolbarBorderClientActionEvent` with 1 or 2 as the action and 2048 or 16 as the button. The meaning of each number lives only in nearby comments. Nothing ties those numbers to the toolbar class itself, so anyone reading or changing this has to trust the comments.

`VWToolbarBorder` probably already exposes named button flags, `ADD` and `DELETE`, for exactly these bits. I'd rather use them than declare private constants in this panel. Private constants would just repeat values the toolbar class owns and could drift from them. Using `VWToolbarBorder.ADD | VWToolbarBorder.DELETE` in the constructor also states the intent directly, so the "2064 = 2048 | 16" comment can shrink to a short note about which buttons are requested. Because the two flags are distinct bits, OR gives the same mask as the old sum, provided `ADD` is 2048 and `DELETE` is 16. That is the first thing I need to confirm in the toolbar class.

There is one compile-time catch. The values in `toolbarBorderActionPerformed` are `case` labels, so `ADD` and `DELETE` must be `static final int` fields initialised with constant expressions. A field set in a static block, or a non-int type, would not compile there. I'll check the declarations before relying on them. The action codes 1 and 2 (enable and disable) stay as literals this time. The existing comment already explains them, and I'm keeping this change narrow to the button identifiers.

The edits touch every place a button number appears. That means the constructor call in `initLayout`, both `case` labels, and the enable/disable calls. Those are the unconditional insert enable, the conditional delete enable or disable based on row selection, and the branch that disables both. If any spot keeps a raw number, the panel works but reads inconsistently, so I'll search the file for leftover 2048, 16 and 2064 afterward. The comments that justify the numbers get reworded rather than deleted, so the link to `initLayout` and `toolbarBorderActionPerformed` stays clear.

A test should show that nothing observable changed. The toolbar should still be created with exactly the insert-after and delete-row buttons. An event with the insert id should still stop editing and append a row, and one with the delete id should still call `onDeleteRows()`. The enabling logic should still enable delete only when a row is selected, and disable both buttons in the other branch. A simple assertion that `VWToolbarBorder.ADD | VWToolbarBorder.DELETE` equals 2064 would pin down that the mask handed to the toolbar is unchanged.